Screen fragments each name their title and navigation-screen hooks differently: getTabTitleRes, getToolbarTitleId, getDrawerItemType, getFragmentType, getTabType, getScreenKind, getMenuType and so on. Every screen should report its title and its screen kind through the same pair of names, so shared navigation code can rely on them.

In the collection view, getTabTitleRes returns the title resource through an exhaustive when over collectionKind, and getDrawerItemType returns NavigationHelper.Screen.COLLECTION_VIEW. Both are declared on CollectionPresenter, and getDrawerItemType is the only reason that interface imports NavigationHelper. The selection callback also calls getTabTitleRes to restore the toolbar title when the selected count drops to 0. Other screens such as CollectionFilterListFragment already override getTitleResId, so I will standardise on getTitleResId and getScreen from ScreenFragment.

I will remove the two declarations and the NavigationHelper import from CollectionPresenter, because the hooks belong to the fragment base and not to the presenter contract. Then I will rename the overrides here, plus the restore-title call site, and rename the matching overrides in the filter, groups and edit-filter fragments. I still need to check ScreenFragment's declarations and any callers that go through CollectionPresenter. A test should check that clearing the selection restores each kind's title and that this screen reports COLLECTION_VIEW.